Two things misbehave. On a blank tab, the native ad is handled badly as pages finish. Each finished page should not start another ad request while one is still loading. When the ad is shown again, it should replace the one already in the container rather than sit beside it.

Separately, an update check made through a proxy item that has a username and password should send those credentials in a header the server accepts, and still report that a newer version is available. The tests should cover both behaviours.

Today the native-ad test opens the browser, waits for the container to hold one ad and checks its title before loading a page. It never drives page-finished events on the blank tab. I want it to force the ad path by setting the "nativead_show_cnt" preference to 3 first. The exact meaning of that counter still needs a look in the activity. Then I call onPageFinished twice before the ad arrives and assert the container is still empty. That pins down that the first call asks for an ad and the second waits instead of firing a parallel request. After the ad loads, one more onPageFinished must leave exactly one child, so a re-shown ad swaps in rather than stacking.

For updates, the existing test only checks the plain path through the local update server. A proxy item carrying "user" and "pass" probably builds its authorization value in a way that yields a malformed header, perhaps with a trailing line break from the encoding. The fix belongs in the checker or proxy code, and I still need to look at it. Here I run a BDUpdateChecker with such an item inside the same server block, whose listing offers a newer APK. I wait for the callback and assert it reports that an update is needed. If the header were bad, the request would fail and the result would not be true.

The test file also needs the BDProxyItem import. Other suites change alongside, covering row reuse, pop-up windows and proxy-list parsing. Those are independent of these two checks.